In the shop order detail screen, the per-store note field misbehaves. When the list scrolls and rows get reused, notes typed for one store show up under another store or overwrite another store's saved note. The input also may not act as a normal multi-line text box. Each store's note field should keep and show only its own text and wrap long notes properly.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to bbsEdit and never removes the old one. RecyclerView reuses view holders, so one recycled EditText ends up with several watchers, each still writing into clearingData at the position it was first bound for. Typing then changes several entries. The field is also never filled from getBbs(), so a reused row keeps whatever text it showed before. Separately, the input type is set only to TYPE_TEXT_FLAG_MULTI_LINE with no class. That flag probably needs TYPE_CLASS_TEXT alongside it to act as a text field, so I'll combine the two.

My fix keeps the current watcher in the EditText's tag. On bind I remove the old watcher, call setText from the model, and only then attach and tag a new watcher. Doing setText first means filling the field doesn't trigger a setBbs write-back. I'll use setTag rather than a field on the view holder, since it needs no holder changes. A test should bind a holder at one position, rebind it at another, type, and check that only the second entry's note changes and that the field shows the right stored note.